The explorer view model no longer builds against the current project APIs. The preference and remote-config fields for GMX rebranding have new names, the event-bus-to-Rx converter method is named differently, and the selected account from the account manager is now nullable. I want the view model updated so it compiles again and keeps its existing behaviour: rebranding state, account-selection handling and folder-list observation.

Today gmxRebrandingEnabledState ORs preferences.isGmxRebrandingForced with rebrandingConfig?.enabled. The account-selected subscription calls eventBusToRxJavaConverter.convert(...).asFlow(). observeFolderListsDbChanges reads explorerRepository.accountManager.selectedAccount.accountId directly. These references no longer match the classes they point at. The preference is now gmxRebrandingEnabled, the config flag is isRebrandingEnabled, the converter method is toFlowable, and selectedAccount is probably typed as nullable now. The other call sites in the project are being adjusted the same way, for example selectedAccountId?.value in the upsell code. So I am renaming to the current members rather than adding aliases or shims. The rebranding logic stays the same: either source being true turns it on.

For the nullable account I use !! in observeFolderListsDbChanges. The URI is built once at start, and without an account there is nothing meaningful to observe, so failing loudly probably matches the old behaviour, where dereferencing a null account would also have thrown. I am not silently skipping. Near the add-items path, the existing comment already says requireNonNull throws a NullPointerException when no account is selected. I give requireNonNull an explicit AccountId type argument so the result is inferred as non-null. Tests should pin down three things: the rebranding state is true when only the preference or only the config flag is set, an AccountSelectedEvent still reaches the collector, and the no-account paths keep failing rather than proceeding with a null id.